When Step is pressed with a short count while the simulation runs at its defaults (not paused, no delay), the button can stay stuck on "Cancel" with Paused, Restart, Add and Clear greyed out, even though the step has already finished. A finished step should always leave the button reading "Step" with those controls enabled. The step count field should also sit fully inside its row.

In the CMD_STEP branch, I set stepMode to 0 and then parse stepCountField into stepsRemaining. Only after that do I call updateRunButtons() and relabel stepButton to "Cancel". As soon as stepsRemaining is set, the runner can count it down, finish the step, restore "Step" and re-enable the controls. If the event thread is slow to grey the first control, as a slow peer would be, it then greys everything and writes "Cancel" over the finished state. The run is done, but the UI looks as if a step is still in progress. The fix is to do updateRunButtons() and the "Cancel" relabel before publishing stepsRemaining. That way any restore the runner does always comes after. The parse and its fallback to 1 for empty or unparsable text stay as they are. Separately, I give stepRow a centred FlowLayout with no horizontal gap and a vertical gap of 5, probably so the default gaps no longer push stepCountField past the row's edge.

The test needs to pin down the race deterministically. It should clear, stop the runner, and check that the field's bounds lie inside stepRow and that we are unpaused with delayMs at 0. It sets the count to "1". Then it holds stepButton's tree lock while posting the Step action, so the event thread blocks mid-update and the runner gets its chance. After stepMode returns to 1 and one more frame passes, the label must read "Step" and all four controls must be enabled.